The top bar still answers the old layout hooks, getLayout and getPlacement, using the retired layout and placement constants. Under the reworked widget layout API it gets no default style and no default layout data. It should declare both, so that it lays out like the bottom bar.

TopBar overrides getLayout to return Layouts.DEFAULT and getPlacement to return FixedPlacement.AUTO when the owner's autoFocus is set, otherwise Placements.NONE. The layout package now centres on Layout, LayoutData, AnchorData, DockLayout and DockData. The widget hooks are getDefaultStyle and getDefaultLayout; DockLayout and AnchorLayout call getDefaultLayout on each visible child. So TopBar's old overrides are probably dead or no longer compile. I am renaming them to match BottomBar. The style becomes DockLayout.INSTANCE. In autoFocus mode TopBar returns AnchorData.DEFAULT, otherwise DockData.START, so that a docking parent pins it to the top. BottomBar uses DockData.END.

I have to check that AnchorData.DEFAULT exists and means roughly what FixedPlacement.AUTO did. It is an AnchorData instance, so AnchorLayout places it at its preferred size and ignores docking. Any remaining callers of getLayout or getPlacement also need a look. A test should pin both branches: with autoFocus off, a DockLayout parent stacks the top bar first at its preferred height; with autoFocus on, DockLayout treats it as undocked and shares the remaining space with the other undocked children.